The boolean fields on our UI state holders use bare names such as loading, error, errorSheetVisible, remoteErrorSheetVisible and saveLocation. The same goes for the repository's reloadVehiclesFlag. That breaks the Kotlin convention that boolean properties read as predicates with an "is" prefix. It also sits badly next to fields that already follow it, like isAutoExtendParkingHour. We want every such flag renamed to the is-prefixed form across the view models and state classes, with no change in behaviour. Call sites should then read consistently and lint stays quiet.

In this view model every network call follows one pattern. It sets loading = true through _uiState.value.build. It launches a coroutine that collects a repository flow such as getSeasonalCardTypes, getPodPermitsCards, switchVehicleActivated or switchVehicleActivatedPod, and clears loading on each emission before it looks at the result. The error handlers parse an errorDescription out of a JSON body. They set remoteErrorMessage, then set errorSheetVisible and error to true. The JSONException branch does the same with an empty message. The logic is fine. The trouble is only that the boolean names don't follow the is-prefix convention that the rest of the state, for example isAutoExtendParkingHour, already uses.

The need is naming consistency, and it has to be solved at the source. The state's builder exposes these as mutable properties, and the view models assign them inside build blocks. So the fields get renamed on the state and builder classes themselves: loading becomes isLoading, error becomes isError, and errorSheetVisible becomes isErrorSheetVisible. Every assignment then has to move with them. I considered adding is-prefixed aliases and keeping the old names alive, but that would leave two spellings of each flag and no one to say which is canonical. A straight rename lets the compiler find every stale use for me. The cost is that the rename spans many files at once: the payment receipt, documents upload and contact detail view models also use these builders. So do remoteErrorSheetVisible, saveLocation and the repository's reloadVehiclesFlag, which become isRemoteErrorSheetVisible, isSaveLocation and isReloadVehiclesFlag.

I have to be careful that this stays purely mechanical. Every assigned value stays as it is. loading still goes true before launch and false on each emission. Both error branches here still set the sheet and error flags to true. Elsewhere, the receipt view model's success paths still write isError = false, and the inverted focused assignment is kept as is. Nothing about ordering or which branch sets what should shift. A rename touches only names, so any reviewer diffing behaviour should see nothing.

The ripple beyond the view models still needs a look. Composables that read uiState.loading, uiState.error or the sheet flags must switch to the new names. So must any data class copy calls or tests that build state by hand. If the state classes are serialized or saved through SavedStateHandle, the property names could matter there too, so I'll check. The repository's reload flag is probably read by the vehicles screen's loader, and that read has to be updated as well.

For tests, I'd pin down the state transitions rather than the names. Feed a fake repository that emits an error whose body has errorDescription, and assert that isLoading ends false, isError and isErrorSheetVisible are true, and remoteErrorMessage matches. Do the same for a body without it, where this file falls back to "Internal server error" in some paths and an empty string for malformed JSON. Then a success case, to confirm isLoading clears and no error flags are raised. A successful build after the rename is the main guarantee. These tests catch any value I accidentally changed along the way.